The update download in VersionChecker leaks file handles and network streams. When the app downloads a new version, the HTTP response stream and the output file it writes to are never reliably closed. This is worst when something goes wrong part-way, such as a network error or a full storage card. Likewise, when getContent reads the version info, the reader is only closed if reading finishes cleanly. Repeated update checks or failed downloads can leave resources open and the saved file in an unclear state. Both streams should always be released, whether the operation succeeds or fails.

The download runnable opens `InputStream is` from `entity.getContent()` and a `FileOutputStream` to the file under external storage named `UPDATE_SAVENAME`. Both are declared as locals inside the try block, so the existing finally, which posts the result to `mHandler`, cannot reach them. I can't confirm from this spot whether the happy path closes them after the copy loop. Either way, any exception thrown mid-copy skips straight to the catch and finally, and neither stream is closed. In `getContent`, `reader.close()` runs only after the read loop finishes normally. An IOException from `readLine` propagates with the reader still open.

I'll hoist `is` and `fileOutputStream` above the try, initialized to null, and assign them inside. Then the finally can close both. I close the output stream first, then the input stream, and I do this before posting `nUiRet`. A small `closeQuietly(Closeable)` helper handles the null case, because either stream may never have been opened. It also logs, rather than rethrows, any IOException from close. That way a failing close can't mask the original exception or stop the handler post that tells the UI the result. If the existing success path already closes the streams, a second close on those stream types should be harmless, but I still need to check that. The code targets old Android with DefaultHttpClient, so try-with-resources probably isn't available; that is why I use explicit finally blocks. In `getContent` I wrap the read loop in try/finally around `reader.close()`. The exception still propagates there, which is fine because the method already declares `throws Exception`.

A test should make the entity's stream throw part-way and check that the file output stream and the input stream both end up closed. It should also check that the handler still receives the result code. For `getContent`, a reader that throws during `readLine` should still be closed.